The Kotlin passenger-count params class, PTCParams, still refers to the old homes of the service locator, passenger builder, range source and application settings. It also still writes itself through the old persistable-bundle wrapper. These have all moved, so it has to follow the new layout and the new job-bundle abstraction to keep building and persisting like its Java counterpart.

PTCParams currently imports ServiceLocator from injection, PtcParamsBuilder and PtcRangeSource from passengers, and ApplicationSettings from settings. Its writeToPersistableBundle override takes a PersistableBundleWrapper. The Java PtcParams is being moved to locator, app.settings and app.passengers in the same step, and its override now takes a JobBundle. The Kotlin class has to match, or the override no longer lines up with the interface method. I'm switching the imports to locator.ServiceLocator, app.passengers.PtcParamsBuilder and app.settings.ApplicationSettings. I'm also pulling in JobBundle, AbstractPTCParams and PassengerType from their new packages and changing the override's parameter to JobBundle.

The range source now lives as app.passengers.PtcRangeRepository. I'm importing it under the alias PtcRangeSource so the class body does not have to change. A full rename would be noisier for no gain. The KDoc on writeToPersistableBundle still points at the PersistableBundleWrapper constructor. That reader probably needs a look so the keys still match. Other implementers of the write method and their callers also need checking. A test should write a PTCParams into a JobBundle and read it back, confirming that every KEY_ count survives unchanged.